The AFP card screen in the home express menu doesn't work end to end. It should show progress while the card loads, then display the PDF card with a save button, or show an error state. Saving should put the PDF in Downloads with a notification once storage permission is granted.

Right now CardAfpFragment wires its stateObserver to x_2, a class whose purpose is unclear and which is imported from androidx.fragment.app, where it has no business being. It also seeds the LiveData with result.l(...) instead of the real setValue. The fragment seeds a loading AsyncResult (code 1) before launching CardRequestBlock and observing, so the first value the observer gets is the progress state. I'm replacing x_2 with a named CardStateObserver next to the fragment. It toggles cardProgress, cardError, btnSaveFile and cardPdfView by result code. On code 2 it decodes the base64 into pendingImageBytes and loads the PDF. It has to bail out when getView() is null or the result is null.

REQUEST_CODE currently is a package-private instance field. I'm making it public static so the permission flow can check it without an instance. HomeHostActivity then has to forward onRequestPermissionsResult to the primary navigation fragment, because requests go through the activity. The test should open "Carné AFP" against the stub server and wait for the PDF document. Then it saves and asserts that exactly one carnet_crecer PDF in Downloads matches the bytes and that one notification was posted.